Three push problems need fixing, and each needs a test. First, after the service is destroyed and the client reconnects, warnings on a warning topic the server moved us to are no longer heard, even though the topic is still stored. Second, a new common topic whose name is contained in an already stored topic (for example "EEW/JSON/SC" after "EEW/JSON/SC/chengdu") is never subscribed or saved. Third, when the service is started more than once with no network, it gives up and stops itself sooner than the intended nine-minute retry window. Each of these silently drops warnings.

On every connect, MqttManager subscribes to "EEW/JSON/APP", the stored bulletin topic and "EEW/ACK". The comment there says common topics are not restored. The stored warning topic is not restored either. Because the session is clean, a reconnect after the service restarts starts with no subscriptions at all. So a warning topic saved through AppPrefs.setWarnTopic's path survives only as a preference, and nothing listens on it. The fix is to restore the warning topic and the comma-separated common topics next to the bulletin topic. I also want to close the previous MqttClient before building a new one on the shared persistence, and to reset retryTimes after a successful connect, so one earlier bad streak cannot block later retries.

The common-topic bug comes from the check oldTopic.contains(topic). It is a substring test on the joined string, so "EEW/JSON/SC" counts as present once "EEW/JSON/SC/chengdu" is stored. Splitting on commas and comparing whole entries fixes it. Prefix-aware matching is not needed, because the stored value is plainly a list of topic names.

For the service, onStartCommand runs on every start and calls startHeartbeat, and every call subscribes a fresh Observable.interval. With two starts there are two tick chains against the same retry bookkeeping. That probably explains why the service reaches its self-stop early. Keeping a Disposable and returning when one already exists means each instance has one heartbeat. I prefer that to moving the heartbeat into onCreate, because the existing start path and its addDispose cleanup stay as they are.

The tests in PushTest need to pin down each behaviour from the outside. For the warning topic, I build the service, wait until MqttManager reports connected, and post a type-0 PushPayload moving us to "EEW/JSON/SC". I assert the preference was stored, destroy the service and assert the connection is gone. Then I reconnect through connectApp and publish a warning on that topic, timestamped a second ago so it is fresh. The test passes only if an activity starts with type 2, which proves the topic was subscribed again after the reconnect. For common topics, I post the longer topic and then the shorter one, and assert that both end up in the stored string in that order.

The retry test is the delicate one. The interval runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests are unaffected. I clear the active network with the connectivity shadow, start the service twice, and advance the clock one minute at a time for nine minutes, idling the main looper between steps so the observeOn work drains. The assertion is that the service has not stopped itself. I need to check that the first tick's 5-minute delay and the retry limit really make nine minutes the boundary this test covers.